In the chat function fragment, the two dialog helpers build LovelyCustomDialog through its full package path spelled out inline. Declarations split awkwardly across two lines and are hard to read. The wanted outcome is plain short type names, matching how other fragments are being tidied, with no change in behaviour.

Right now showStandardDialog and showLoginStandardDialog both declare and construct com.torsavio.customizeview.Dialog.LovelyDialog.LovelyCustomDialog by its fully qualified name. Each declaration wraps onto a second line only because the name is so long. The first passes getActivity() and the second passes the supplied context, and that stays as it is. The fix is purely a naming one: import LovelyCustomDialog once at the top of the file and use the simple name in both places. The same cleanup is happening elsewhere, for example the fully qualified android.support.v4.app.FragmentTransaction in GetPhoneNumFragment becomes a plain FragmentTransaction.

Before adding the import, I need to check that the file has no other class named LovelyCustomDialog that would clash. A clash would leave the simple name ambiguous or bind it to the wrong class. I also need to confirm the import points at the com.torsavio.customizeview package. No test is really needed beyond a clean compile, because the builder chain (setView, setTopColorRes and so on) does not change and the dialogs should look and behave exactly as before.